Several screen tests each carry their own private copy of the same two helpers. One runs the main looper alongside real time, and the other reads a TextView's text. The copies are identical and spread across test classes. They should live once in the shared test utility class so every test uses one version and new tests don't copy them again.

Right now MessageBoxTest and IntercomTest each define a private pass(ms) that loops in 50 ms steps. Each step idles the main Looper shadow for 50 ms and then sleeps 50 ms. That keeps code that times itself by the wall clock, like recording length and network or background threads, in step with work posted to the loop. BabyCentreTest and HealthTest each have a private text(activity, id) that casts findViewById to TextView and returns its string. I'm moving both into Screens as public statics, next to settle, post and nextStarted, which the tests already call. pass keeps the same step size and the same loop bound, so timing doesn't change. Since the loop runs while i < millis, a value that is not a multiple of 50 rounds up to the next step.

Screens now needs imports for Looper, Duration and TextView, unless it already has them. The four test classes drop their private copies and the imports that are no longer used, and call Screens.pass and Screens.text instead. The existing assertions already cover this. MessageBoxTest, IntercomTest, BabyCentreTest and HealthTest should pass unchanged. Any other test with its own copy probably needs a look too.